The percentage calculator tests only cover the default grouping. Nothing checks what the percentage field and result show once the user picks the "#,##,###" comma separator setting. The suite should record how that screen formats numbers under that setting, so any later change to it is noticed and made on purpose.

Today the percentage screen test types digits and checks values like "655.5" and "123" under the default preference only. The grouping choice lives in the "pref_main" shared preferences under the int key "set_comma_separator". Value 1 is probably turned into a "#,##,###" pattern for the screen's formatting. Java's DecimalFormat uses only the last grouping interval, so that pattern groups by three. This differs from ViewHelper.formatNumber, which other tests show producing "12,34,567.5". I want a test to record what the screen does now, stated plainly, without treating it as a design decision.

I write the preference with commit rather than apply, so the value is stored before the next screen starts. I then open a fresh PercentageCalcScreen rather than reusing the existing one, because the setting is probably read when the screen is created. On it I type 99, move focus to percentField, and type 1234. Four digits are enough to force one separator into both the field and the result. The test should assert "1,234" in et_percent and "1,221.66" in tv_result.